The map click forwarder still implements an internal callback interface that the listener registry no longer uses, since the registry now hooks into the map only through the public GoogleMap listener API. Its click loop also crashes with ClassCastException when mapClickListeners holds anything besides forwarders. The forwarder should plug into the public API and tolerate mixed lists.

Right now MapClickForwarder implements Pf.f_2, an interface whose role is unclear. Its onMapClick walks owner.mapClickListeners and casts every entry to MapClickForwarder, so the doc comment warns that anything else throws. The registry is moving to GoogleMap's public setters and retypes mapClickListeners as ArrayList<Any>, and its map-click handler casts entries to GoogleMap.OnMapClickListener. That list will hold ordinary click listeners next to forwarders, so the blind cast has to go.

I'm making the class implement GoogleMap.OnCameraMoveListener. Its no-argument onCameraMove lines up with onMapClick, so I can just delegate to it. In the loop, filterIsInstance<MapClickForwarder>() skips the other entries instead of crashing on them. I'll rewrite the doc comment to match. Where the registry now registers this forwarder still needs a look, probably through setOnCameraMoveListener. A test should fill mapClickListeners with a forwarder and a plain click listener, then call onCameraMove and check that only the forwarder is invoked and nothing throws.